The fragments that fill spinners and lists from server responses do adapter setup in a cluttered way. Some bind a local variable used only once, and others qualify inner adapter classes with their own outer class name. This tidy-up should not change behaviour, and it should make the code easier to read and keep consistent across these screens.

In AcadeInput, once the section response is parsed and secarrayList has entries, the code creates a MyAdapterClass, stores it in a local variable, and passes that to sp_sec.setAdapter. The class spinner does the same with MyAdapter and sp_cls. Neither local is used again, so I can build the adapter inline in the setAdapter call. The else branch that clears sp_sec with a null adapter, so a class with no sections keeps none of the last class's, stays as it is. The same shape shows up in TimeTable. ComplainInput and VisitorBookList write the redundant outer-class prefix, which I can drop because the inner class resolves by its simple name.

This is a purely cosmetic change. Adapters are still created fresh on each response, and the conditions and dialogs are untouched. I'm not adding a helper method because each call site is a single line. A test would only need to confirm that the spinners and lists still fill, and that an empty section list still leaves sp_sec with no adapter.